The dialog code still refers to the style resource holder as `app.res2.StyleRes`. The resources module now exposes its styles under `StyleRes2`, matching `LayoutRes2`. Because of that, `CommunityPolicyDialog`'s full-screen style and pop/fade window animation no longer resolve. The dialog needs to pick up the same `Dialog_FullScreen` and `PopFadeAnimation` styles it used before so the module compiles and looks unchanged.

Today `CommunityPolicyDialog` imports `app.res2.StyleRes` and uses it twice. It passes `StyleRes.Dialog_FullScreen` to `setStyle` in the companion show path, next to `isCancelable = false`. It also assigns `StyleRes.PopFadeAnimation` to `windowAnimations` before writing the attributes back with `setAttributes(this)`. The style holder has been renamed to `StyleRes2`. The other dialogs that use these styles move in step: version update, universe discovery, sync messages, deposit prompt, VoIP prompt and the recent-contacts sheet. So this file only needs to follow the new name.

I'll swap the import and the two references to `StyleRes2`. I won't add an alias or keep the old name, because every caller is moving together and a second name would only make things confusing. Nothing about behaviour should change: the style ids are the same entries, and gravity, layout and cancelability stay as they are. I should still check that `StyleRes2` really defines both `Dialog_FullScreen` and `PopFadeAnimation`. A quick check is that the module compiles and that the dialog still opens full-width with the fade animation and ignores back presses.